The message view holders wrap many `findViewById` calls in explicit casts such as `(TextView)` and `(LinearLayout)`. These casts are redundant and make lint and the IDE flag warnings. The holders should drop the redundant casts so the view-binding code reads cleanly, with no change in behaviour.

In `inflateContentView`, this holder binds `bodyTextView`, `bodyView`, `systemUpdateIcon` and `recievetextTime` through casted `findViewById` calls. The generic `findViewById` probably infers the target type from the field it is assigned to, so those casts do nothing at runtime. I am removing the casts on those four assignments. I leave `readReceiptImageView` and `sendTimeTextView` casted. Several of the other holders keep the same two casts, and those fields most likely live in a shared base class. I will look at those separately rather than change them blindly here.

The same cleanup applies across the sibling holders: the chat-room text and audio holders, AVChat, RTS, file, sticker and voice-to-text. Those that call `view.findViewById` need the same inference, which holds only if `view` is an Android `View`. The compiler should confirm that every field type still resolves. No new tests are needed, since behaviour is unchanged. A build and a quick render of text messages is enough.